The shared base class no longer compiles against the regenerated DBFlute behavior classes, such as the new ones for P_PRINT_QUEUE, B_PROPERTY and B_LOG. Its list, page and outside-SQL helpers assign what the behavior returns straight to variables typed with the class's own entity parameter E, and the behavior's generic signatures no longer line up with that. The helpers should build again and keep their current public signatures and behavior: the same entity lists and paging results, the same record counts copied to the caller's paging object, and the same handling of size exceptions.

Several helpers in the base class get results from a behavior object `bhv` and store them in variables typed with the class's entity parameter E. The list helper calls `bhv.readList(cb)`, and the paging helpers call `bhv.readPage(cb)`. The two-pass paging path calls `readPage` in both branches, and in the pkQuery branch it also calls `readList` after adding an "InScope" condition on the primary key. The outside-SQL helpers call `bhv.readyOutsideSql()` and then `traditionalStyle().selectList/selectPage`, and the paging variant may first call `configure(scc)`. Each of these now fails to compile.

The cause is in the generics. The regenerated behaviors extend `AbstractBehaviorWritable<Entity, CB>`, and `BLogBhv.outsideSql()` returns `OutsideSqlAllFacadeExecutor<BLogBhv>`. That means the executor's type argument is the behavior type, not the entity. So `readyOutsideSql()` cannot be assigned to `OutsideSqlAllFacadeExecutor<E>`. The read methods reached through whatever type `bhv` is declared as probably return results with a wildcard or some other entity argument rather than E. I still need to check the exact declared type of `bhv` in this class.

I considered making `bhv` generic over the concrete behavior, or threading the behavior type through as a second type parameter. Either choice ripples into every subclass and caller of this abstract base, and that is far too wide for a signature mismatch. A direct cast such as `(OutsideSqlAllFacadeExecutor<E>) bhv.readyOutsideSql()` is also rejected when the compiler can prove the type arguments are distinct. Widening to a wildcard first and then narrowing to E, as in `(ListResultBean<E>) (ListResultBean<?>) ...`, is always accepted as an unchecked cast. It keeps every local variable, return type and method signature exactly as it is. I will apply that form at each assignment site: `ListResultBean`, `PagingResultBean`, `List` in the pkQuery branch, and `OutsideSqlAllFacadeExecutor` in both outside-SQL helpers.

Generic casts are erased, so nothing is checked at runtime at the point of the cast. If a caller pairs a behavior with the wrong entity type, the failure shows up later as a ClassCastException where an element is used. That risk is the same as today, because the caller already supplies the entity type. The surrounding logic stays the same. The catch blocks for DangerousResultSizeException and FetchingOverSafetySizeException are untouched. `setRecordCount` still runs on every paging result. In the pkQuery branch, `pageResult.clear()` still refills the same result object from the second query, so the counts already copied to paging are kept. The `finally` block still restores the swapped subquery and join fields. The casts will probably raise unchecked warnings, so I should see whether the build treats warnings as errors and whether a suppression is needed.

Tests should first confirm that the project compiles against the new behaviors. Beyond that, a list query through one of them, for example B_PROPERTY, should return correctly typed entities. A page query should fill the caller's paging object with the record counts. The two-pass paging path should return the same rows with and without pkQuery. Outside-SQL list and page calls should work both with and without a statement config. Finally, an over-size query should still pass the size exception through when no exception class is given.